The danger-screen tests each get their taps, title-bar actions, list rows, picture picking and picker dialogs from a helper class in the danger test package, while AppDriver already offers login, navigation, typing and toasts. The danger_v2 and dangercheck tests reach into that danger package for generic UI steps, and they repeat the login → work hub → entry sequence by hand. The generic interactions should come from the one shared app driver with clear names, so every screen's tests use the same steps. Only helpers that really are danger-specific should stay behind.

Right now DangerDriver holds most of what these tests do with the UI. Its tap idles the main looper for a second so the app's double-tap guard (ToolsUtil.tooFast, 500 ms) has passed, then calls performClick. action reaches into the titlebanner's third child and taps the action at an index. item measures and lays out a RecyclerView and returns the row's itemView. row taps a row. It also has pick for the NumberPicker dialog, input, and addPicture. None of these is about dangers, but DangerTest, PreventDangerTest and the dangercheck test all import them from core.danger. That is the wrong dependency, and anyone writing tests for another module would have to reach into the danger package.

The names also work against the reader. In DangerDriver, item returns a view and row performs a tap. So a line like `row(undone.rvDangers, 0)` reads as a lookup but actually taps, and `item(...)` is the real lookup. I want AppDriver to expose these helpers under names that say what they do. row returns the laid-out row view. tapRow taps it. titleAction returns the title-bar action view, and the caller passes it to tap. pickPicture replaces addPicture, and pick and input move over unchanged. Splitting titleAction from tap means the helper is useful beyond tapping, and every tap in the suite goes through the one guarded tap.

A softer option would be to re-export DangerDriver's methods from AppDriver, or keep them as thin delegates. That leaves two names for the same step, and the confusing row/item pair stays alive. I would rather move the bodies into AppDriver and delete them from DangerDriver. DangerDriver then keeps only what AppDriver has no use for: popup for popup-window rows, actionCount, and find for locating a view by its text. Its popup calls tap, so it needs to import AppDriver.tap statically instead of defining its own.

There are behaviours I must carry over exactly. The doc comment on row says it looks up the row after the guard's wait, because pending list updates may rebind the rows. So tapRow has to wait first and only then call findViewHolderForAdapterPosition; it cannot take a view fetched earlier. row must keep the measure/layout at 1080×5000, or the view holders will be null for rows that were never laid out. titleAction must keep the header-relative child index, so existing indices like 0 still hit the publish action.

In DangerTest the edits are mechanical. `action(x, 0)` becomes `tap(titleAction(x, 0))`, `item` becomes `row`, tap-on-row becomes `tapRow`, and `addPicture` becomes `pickPicture`. PreventDangerTest and the dangercheck test also repeat login, clicking tab_workhub, and tapping an entry inside fragment 1, so I will add a workHub(phone, entryId, activityClass) helper to AppDriver. That lets those tests drop MainActivity, PASSWORD and click. Other modules' tests that use DangerDriver probably need the same import swaps, and I will compile the whole test source set to find them.

There is no new production behaviour to pin down. The proof is that the existing scenarios still pass unchanged through the moved helpers. These include reporting with validation toasts ("没有填写标题", "没有选择安全网格"), the "已发布" toast, the detail showing one picture, and the reply state "当前状态: 处理中". If tapRow lost its pre-wait, the refreshed-list case after reporting would probably fail first, so that test is the one to watch.